The polling thread that reads from the piped input never stops cleanly. Any IOException is silently swallowed and the thread keeps spinning, and an interrupt only prints a stack trace before polling goes on. The thread should end when the pipe fails or the thread is interrupted, and a stop request should be seen reliably from another thread.

Today PipedSource polls the pipe in a loop and sleeps 10 ms when it is empty. There are three problems. First, the `stopped` flag is a plain boolean, so a stop requested from another thread may never be seen by the polling thread. Second, an InterruptedException from the sleep is only printed, so the interrupt status is lost and the loop keeps going. Third, the IOException catch is empty, so a broken or closed pipe turns into a busy loop that throws on every pass and never ends.

I will make `stopped` volatile. On interrupt I will restore the flag with `Thread.currentThread().interrupt()` and return, rather than swallow it. On IOException I will print the trace and return, because retrying a failed pipe is pointless. The comment has to change as well, since an IOException now ends polling. A test should check that the thread ends after an interrupt, after the writing end of the pipe closes or fails, and after `stopped` is set.